Several durable job handlers hardcode the same magic number, 314159265359L, as their slice so they share one serialized queue. If a copy drifts or a new handler mistypes it, jobs silently stop sharing the slice. The shared value should be defined once and referenced everywhere.

Right now UploadFeedProfilePictureJob.getSlice() returns the literal 314159265359L. The same literal appears in AwaitableDurableJobHandler, GcmRegistrationJobHandler, RefreshPersonalProfileJobHandler, PushRegistrationJobHandler, and the feed-less branch of BlobUploadJobHandler. Only comments ("The same constant slice as…") tie these copies together. I want one named value, DurableJobHandler.GLOBAL_SLICE, on the interface all these handlers implement or extend. It is visible to each of them without a new dependency, and any handler can reference it. A shared base class would not fit, because the handlers have different parents. UploadFeedProfilePictureJob does not import DurableJobHandler yet, so it needs an explicit import of it.

The value stays 314159265359L, so slices that existing persisted jobs already recorded still match. BlobUploadJobHandler keeps its per-feed hashCode slices and only swaps the literal in the null-feed case. The existing comments can stay, but they should probably point at the constant. A test should check that each of these handlers' getSlice() equals GLOBAL_SLICE and that the constant's value is unchanged. Other hardcoded copies of the literal across the project still need a search.